When the display is dimmed and the driver touches a gauge, the screen stays dim. Gauges handle their own touches for the long press, so the touch never reaches the handler that wakes the display, as happens on the rest of the screen. Touching a gauge should bring the display back to normal brightness too. The activity test should cover this case.

The activity test already checks that a touch wakes a dimmed display and that counted requests keep it at normal brightness. It never touches a gauge, though. A gauge is a View that consumes its touches for the long press, so the main view's listener probably never gets them, and the DisplayDimManager's onTouch is not called. My fix is for Gauge.onTouchEvent to pass each event to DataExchanger.displayDimManager.onTouch before calling super. That keeps the long press working and wakes the display the same way a touch elsewhere does. I prefer this to moving the listener or stopping gauges from consuming events, because those would interfere with the long-press handling.

For the test, I extend dimmedDisplayWakesOnTouchAndStaysNormalWhileCountedRequestsHoldIt. At the end the display is back at 0.25, so I send an ACTION_DOWN straight to the Speed gauge and assert the brightness returns to normal. For that, the Speed gauge must actually be shown, so the test sets GaugeManager.DISPLAYED_GAUGES to "Speed" next to the displayDim preference before launch, and fetches the gauge through DataExchanger.gaugeManager.getGauge(GaugeType.Speed). That needs the GaugeManager import. The event reuses the `now` timestamp the test already has.